The database helper class and the utilities around it carry avoidable clutter. Several methods store a resolver result in a local variable only to return it on the next line. A private helper's name starts with a capital letter, unlike Java method naming. A section comment has a typo ("memthod"). Nearby code builds a list and throws it away, uses a capitalised local variable, and writes a boolean as a ternary over true/false. I want this tidied so the code reads cleanly and follows normal conventions, with no change in behaviour for callers.

Right now `DBManager.query` and the group-by variant each assign the `mContentResolver.query(...)` result to a local `Cursor c` and then return `c`. `insert(Uri, ContentValues)` does the same with `final Uri rowUri`. Those locals add nothing: there is no null check, logging or post-processing between the assignment and the return. Returning the resolver call directly reads more plainly, and the `synchronized` modifiers stay as they are, so the locking does not change.

The private helper `ModelToContentValues` is named like a type, not a method. It only delegates to `m.getContentValues()`. Because it is private, renaming it to `modelToContentValues` touches only its call sites in this class: the bulk insert loop, `insert(Uri, Model)` and both `update` overloads. Nothing outside can depend on the name. I considered dropping the helper and calling `getContentValues()` inline. I keep it as a single seam in case conversion ever needs extra handling, and renaming is the smaller change. The "memthod" typo in the private-section banner gets fixed at the same time.

In the utilities class, `getLastLoginAccounts` creates a `new ArrayList<Model>()` and then overwrites it straight away with the `select` result. I assign the result directly and rename `LastAccounts` to `lastAccounts`. One edge case matters: the old empty list never protected against `select` returning null, because it was overwritten before use. Removing it therefore changes nothing; whether `select` can return null still needs a separate look. `isFirstOpen` returns `config.size() > 0 ? false : true`, which is just `config.size() == 0`. Other files probably need similar cleanup, and I'll check each one on its own terms.

This is a pure refactor, so tests should pin down that behaviour is unchanged. `query` and `insert` should hand back exactly what the content resolver returns, including null. `update(Uri, Model)` should still send the model's content values with an `_id=?` selection. `isFirstOpen` should be true for an empty config table and false otherwise. `getLastLoginAccounts` should return null for an empty table and the first row when rows exist.